Animation packs and the resource table files are each split into lines by their own hand-written loop over the text. These loops are duplicated and differ in small ways, such as blank-line and trimming behaviour. Both readers should get the same clean, trimmed, non-empty lines from one place, so the parsing stays consistent and easy to maintain.

Today Animation's loader calls ResourceReader.readText and then walks the string itself. It finds each '\n', takes and trims a substring, and only acts when a space sits at an index above zero. The ResourceReader constructor has nearly the same loop, but it splits on '|' directly across the whole text without trimming the line first. So blank lines there still produce a one-field record. The splitting logic belongs in one place.

I'll turn readText into a readLines that returns a Vector of trimmed, non-empty lines. Each caller then just iterates it. The Animation behaviour should stay the same, because a trimmed blank line has no space and was already skipped. In the constructor, fields are now split per line from index 0 to line.length(). Blank lines no longer reach the field split, so any record that a blank line used to yield has to be checked. A trailing '\r' from CRLF files is still handled by the trim. Tests should cover a pack file with blank lines, trailing whitespace and no final newline, and check the count of animations loaded and of table records.